The GL state manager's error reporter maps GL error codes to names. It compares them against bare hex literals such as 0x0500 and 0x0506. Nothing ties those numbers to what they mean, and the names stand beside them with no link between the two. The mapping should refer to the LWJGL-defined constants instead, so it reads at a glance and can't drift from the spec values.

Right now GLErrorReporter.name switches on raw integers 0x0500 through 0x0506 and returns the matching string, falling back to "unknown". The values are correct. But a reader has to trust that each literal matches its label, and a typo would compile fine and just mislabel an error. The same pattern shows up elsewhere in the texture code, where target, binding-query and filter enums are written as hex with trailing comments. I'm replacing all of them together so the glsm package consistently names GL enums via LWJGL.

I'll take the six core errors from GL11. GL_INVALID_FRAMEBUFFER_OPERATION isn't in GL11, so it comes from GL30. I prefer LWJGL's constants over defining local named constants because LWJGL already exports them as compile-time finals, so they stay legal as switch case labels. The strings and the default branch don't change, so behaviour is identical. A test should pin that each of the seven codes still maps to its current string and that an arbitrary other value still yields "unknown". Since the cases are compile-time constants, duplicate labels would fail compilation.